The invite-member screen builds a ThirdShareInfo for platforms 2, 3 and 4 by calling setShareModel(1). The share model now names this field the share type, and the old setter no longer exists. Until the screen is updated it will not build. The invite image must still be shared the same way on each of those platforms.

In GlobalInviteMemberActivity, cases 2, 3 and 4 of the platformId switch each create a ThirdShareInfo and call setShareModel(1). Each then saves the invite bitmap with CommonUtils.saveBitmapToFile, into a folder named after the package and a file named after the space id, and passes the absolute path to setImagePath. The new ThirdShareInfo in com.veltetro.platform.model keeps this value in a shareType int, reached through setShareType and getShareType. Its comment says the value is one of the ShareHelper.TYPE_* kinds, with 0 meaning a web page. There is no setShareModel, so these calls must move to setShareType with the same value.

I keep the literal 1 rather than swapping in a ShareHelper.TYPE_* constant. I am not sure which constant matches 1, and the aim is to keep behaviour as it is. The import of ThirdShareInfo in this file probably needs checking too, since the class now lives in com.veltetro.platform.model. Other callers of setShareModel elsewhere in the project probably need the same rename. A test should confirm that each of the three platforms yields shareType 1 and the saved image path.